The track helper class writes the AMap track service id as a bare number literal in every request it builds: terminal lookup and creation, adding a track, start and stop parameters, distance, latest point and history queries. Changing services means editing a dozen places and hoping none is missed. If one is missed, requests silently go to the wrong service. Each call should instead take the id from the project's single shared definition. The API 26 checks should also be written with the named Android version code, not a raw number. Behaviour must not change.

Right now the class passes the literal 398018L as the service id into every AMap track request. That covers QueryTerminalRequest in the terminal lookup, the distance gate and queryRealTimePoint, plus AddTerminalRequest, AddTrackRequest, both TrackParam constructions in the start path, the TrackParam built inline for stopTrack, DistanceRequest, LatestPointRequest, and the two QueryTrackRequest builders for paged history and time-range history. Separately, three places compare Build.VERSION.SDK_INT against the bare number 26. Two decide whether to attach a foreground notification to the TrackParam. The third, inside createNotification(), decides whether to create a NotificationChannel first.

The problem is duplication, not a wrong value. The id is one piece of configuration, but it is restated at every call site. A terminal created under one sid cannot be found by a query under another. So if a future edit changed some literals and not others, terminal lookups, track creation and distance queries would quietly fail or return "terminal not found", and the cause would be hard to trace. The bare 26 is simply harder to read than the named constant.

My plan is to route every one of these calls through TrackConstant.SERVICE_ID. Nothing else is touched, so I expect that constant to already exist in the project, but I still need to check that it exists and holds 398018. It should be a long, or at least widen cleanly to the long the AMap constructors take. I prefer the shared constant over a private static field in this class. A field here would still leave the value split from wherever else the project configures the track service. It would also keep this class as its own source of truth. For the version checks I use Build.VERSION_CODES.O, which equals 26, so the `>=` comparisons select exactly the same devices as before.

The edge cases are mostly about completeness. Every request type has to switch together, or the terminal and track would end up split across services. The stopTrack call matters in particular, because stopping under a different sid than the one used to start would never produce the 2014 status that clears the running flags. I am leaving the log line in the distance query alone, which prints "sid=YOUR_SERVICE_ID" as placeholder text; it does not affect requests. The other logic also stays as it is. That includes the trackId check that only looks at the in-memory value, the use of the cached terminalId instead of the returned tid in the distance query, and the Long.valueOf parsing of the time strings.

After the edit I should search the project for any remaining 398018 literals. Other classes may also talk to the track service and would need the same treatment. I will mention that rather than assume either way.

A test should confirm that the behaviour is identical. Each request built here (terminal query and add, track add, TrackParam for start and stop, distance, latest point, both history queries) should carry the same service id as the shared constant. The notification should still be attached, and the channel still created, on API 26 and above, and skipped below that.